When a web link is opened through a custom tab, the Chrome preference is applied to the wrong intent. The intent that actually gets launched may still have no package set, so the link does not open in Chrome even when Chrome is installed and can handle it. Links should open in Chrome when it is available, and otherwise fall back as they do today.

Right now `preferChromePackage(context, url)` always works on the shared static `customTabsIntent.intent`. It sets that intent's data, queries the package manager with it, and sets its package to "com.android.chrome" when Chrome is among the matching activities. The launch path near line 232, however, uses a local `intent`. It calls `preferChromePackage` and then checks `intent.intent.getPackage()`. Unless that local object is the same as `customTabsIntent`, which I still need to confirm, the Chrome package ends up on an intent that is never launched. The null-package check then sees nothing was chosen. The static intent also picks up stray data and package state as a side effect.

I'll keep the public two-argument method so existing callers still target `customTabsIntent`. It will delegate to a private overload that takes the target `Intent`, and the launch path will pass `intent.intent`. Making callers pass the intent everywhere would change the public signature, so I'd rather not. The Android 13 and older query branches stay the same, just pointed at the target. A test should check that, with Chrome resolvable, the launched intent's package is "com.android.chrome". It should also check that without Chrome the package stays unchanged, and that the static intent is left alone on this path.